The 用户考勤 (user attendance) screen under the work section is currently an empty placeholder. It shows only a titled empty list. A manager who opens it cannot see their estates or who maintains them. The screen should list each of the user's estates for the current month, showing how many maintenance staff it has and how many maintenance visits were made this month. The month should appear in the title. Tapping an estate should open that estate's per-person attendance for the same month.

Right now AttendanceFragment extends BaseFragment and does nothing except return the fragment_recycle_with_title layout, so the screen renders a title and an empty list. Sibling screens (health state, maintenance plan, per-estate attendance) are being filled in on top of TwoLineListFragment at the same time. That base class wants a title, a Flowable load, a way to pull items out of the result, two text lines per item and a click handler. I'll follow that shape here rather than build my own RecyclerView adapter, so every list screen behaves alike.

The data comes from WorkApi.GetAttendanceOfProjects, called with the current user id and a month string. I compute the month once as a field, using DateUtil.getStringYM(new Date()), so the title, the request and the drill-down all agree on the month. Recomputing it at each use could straddle midnight at a month boundary. Items are result.YzList. Line one is the estate name, YzName. Line two reads "维保人员N人，本月保养M次" using StaffCount and WbCount. A tap starts AttendanceOfProjectFragment.newInstance(item.YzGuid, month). That fragment now accepts an estate guid and a month and passes them to the per-estate request, so the month stays consistent down the chain.

Edge cases: an empty YzList should just show an empty list. That and a null list are presumably handled by TwoLineListFragment, which I should still check. The month is frozen when the fragment is constructed, so a screen left open across a month change keeps the old month. That is acceptable and visible in the title. A test should check three things: the title contains the formatted current month, the request uses that same month, and clicking an item navigates with that item's YzGuid and the identical month.